The page-change listener on the merchant page's smart tab names its callback parameters i, v and i2, which says nothing about what each one holds. This makes the tab-switch logic that slides the settle bar in and out harder to read and maintain. It should read clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MerchantPageLayout overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i2 and i, so a reader has to recall the interface to tell a page index from a scroll offset or a scroll state. Only onPageSelected does real work. It switches on the selected index, slides the settle bar in for page 0 and out for every other page, and uses isIn to return early when the bar is already in the right state. The other two callbacks are empty.

I am renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The when subject in onPageSelected changes to position. This is a rename only, so no branch or isIn check should change. Any other use of i inside onPageSelected's branches still needs a look so that nothing refers to the old name. A test should confirm that selecting page 0 and then another page still slides the bar in and out exactly once each.